MiniPlayerDialog is harder to read than it needs to be. The field that holds the CoverPanel is named `controlBar`, so anyone reading the layout code will think it is a control bar. The constructor also creates a JLabel and throws it away, and the centering expression in setLocation has redundant casts and parentheses. Please tidy this class so the names match what they hold and the dead code is gone. Behaviour must stay exactly the same.

Right now the constructor builds a NowPlayingPanel and a CoverPanel. The CoverPanel goes into a field called `controlBar`, and that name is used again to set its `margin` to 5 and, in the relayout code, to set its bounds. When `CoverPanel.hasCover()` is true it gets a square on the right; otherwise it gets zero bounds. The name gives a false idea of what sits on the right side. I'll rename the field to `coverPanel` everywhere it appears. Since it is private, nothing outside this class should care, though a quick project search wouldn't hurt.

The first statement in the constructor is `new JLabel();`, and its result is discarded. It does nothing useful as far as I can see. Once it's gone, the `javax.swing.JLabel` import has no other use in the class, so that goes too. The horizontal centering expression wraps an int difference in extra parentheses and an `(int)` cast. Screen width and `getWidth()` are both ints and integer division already gives an int, so plain `(screenWidth - getWidth()) / 2` produces the same value. `yPos + 18` stays as it is.

I'm not changing the layout arithmetic, the border colour or the timer setup. This is a pure cleanup, so no new test is needed. The existing behaviour is what to check: the dialog still opens horizontally centred, and the cover is placed in the same spot with and without a cover.